Each adapter built on the shared view-binding base class has to take the binding as an explicit first parameter in its update and injectListeners overrides. That is clumsy and forces `binding.` on every view access. Subclasses should instead work with the binding as the receiver of those hooks, and every adapter should keep behaving exactly as it does today.

Right now DeviceAdapter overrides update(binding, viewHolder, context, viewType, item) and injectListeners(binding, viewHolder, viewType, currentItem). The base class changes so that these hooks become extension functions on the binding type. Every subclass override therefore has to match: ItemDeviceBinding.update(...) and ItemDeviceBinding.injectListeners(...), with the binding parameter dropped. ContactsAdapter needs the same edit, and probably every other subclass of the base adapter does too, because a signature that no longer matches will not compile as an override. The base class call sites also need checking so they invoke the hooks with the binding as receiver.

To keep this change mechanical, I add `val binding = this` at the top of each body and leave the existing bodies untouched. That includes the early return on null items and the btnOptions click listener calling optionsClick. Later I can drop the `binding.` prefixes. A test should confirm that the placeholder null item still leaves the row unchanged and that clicking the options button still calls optionsClick with the current item.